The role persona search screen no longer builds against the current role search view model, search result page and result adapter. Those types now expose search history and a page's list through plain methods, and the adapter's current keyword through a property. The screen still uses the old access forms, so the app does not compile and search cannot ship. I want the screen updated to the current APIs with its behaviour unchanged: history shown or hidden, results replacing earlier ones, the keyword highlighted, the "not found" hint, and load-more paging.

The search activity reads search history as the property `vm.searchHistory`. In both observers it reads each page's items as `it.list`, and it passes the keyword with `mResultAdapter.setCurrentKey(...)`. Those forms only resolve when the declarations match them: a Kotlin property or Java getter for the first two, and a setter-style function for the third. The declarations have probably been reworked so that history and the page list are ordinary `getSearchHistory()` and `getList()` functions and the adapter keeps `currentKey` as a Kotlin `var`. That shape explains every break. Kotlin will not let a plain function be read as a property, and a Kotlin `var` has no `setCurrentKey` function for Kotlin callers.

The fix goes at the call sites. I could add bridging properties or setters back on the view model, the bean and the adapter so this file stays as it is. But other callers are already being moved to the new forms: the persona list activity now calls `getList()`, the list adapter calls `isFree()`, and the food chat provider reads `AppMemoryCache.isDeepThink` as a property. Two ways to reach the same data would only blur which one is current. So I write `vm.getSearchHistory()`, `it.getList()` everywhere `it.list` appeared, and `mResultAdapter.currentKey = currentSearchKey`.

The logic around these calls must not move. In `searchResult`, load-more is enabled only when the page size equals `RoleSearchVm.PAGE_COUNT`. The list is cleared before new results are added. The keyboard is hidden and the result views are switched when the page is non-empty. The "not found" hint shows when no name contains the current key, and a null key counts as empty, so the hint stays hidden then. In `moreSearchData`, items are appended only when the page is non-empty, and `finishLoadMore` runs only for a non-empty page with at least `PAGE_COUNT` items; every other case goes to `finishLoadMoreWithNoMoreData`. I keep `isNullOrEmpty()` on `getList()`. If the new return type is non-null, that is just redundant, but it still needs a look in case the page can be null. The `isNullOrEmpty()` check on history stays as well.

Other users of these members have to move too, or the build still fails. The list activity and the adapter are already handled. Anything else that reads `searchHistory`, `.list` on the page bean, `setCurrentKey`, `isFree` or `isDeepThink()` needs a search across the project.

A test should pin down behaviour, not just compilation. A first page of exactly `PAGE_COUNT` items enables load-more, and a shorter one disables it. A more-page below `PAGE_COUNT` ends with no more data, and an empty one appends nothing. A new search replaces the old results. The adapter gets the current key before `setList`. The "not found" hint shows only when no name contains the key.